The view-binding code for the ZYT apply screen, and several other screens, looks up its views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so none of these references will resolve. The ZYT apply binding class and its activity both depend on them, including the checks that read which radio button is selected. Every such binding should point at the real view id constants, with the same id names, field types and error messages as today. The screens should then bind their views and work out the selected options as intended.

Right now the binding constructor for ZYTApplyActivity fills in twenty-one fields through `Utils.findRequiredViewAsType`. These cover the radio buttons, edit texts, radio groups, the submit button, the three text views and the checkbox. Every call passes an id written as `R.ViewIds.<name>`. The activity uses the same `R.ViewIds` form in its `@BindView` annotations. It uses it again when it compares `getCheckedRadioButtonId()` against `rb_type1`, `rb_type1_loan` and `rb_have_mortgage` to choose `mType`, `mLoanType` and `mIsMortgage`.

The cause is the nested class name. The Android resource compiler generates view ids under `R.id`, and I see no sign of anything that would provide `R.ViewIds`. So these references point at a class that probably doesn't exist, and nothing else in these files needs fixing. The id names after the dot (`rb_type1`, `et_mortgageGood`, `rb_nonHave_mortgage` and the rest) look like the names declared in the layouts. I still want to check the layout XML to confirm each one exists with exactly that casing.

One option is to add an `R.ViewIds` alias that forwards to `R.id`, which would keep the call sites as they are. I'm rejecting it. `R` is generated, so an alias would have to live somewhere else and be kept in step by hand. Butter Knife's `@BindView` also needs compile-time constants that match the generated ids. The plain fix is to rename each reference to `R.id.<same name>` and leave everything else as it is. The view classes passed to `findRequiredViewAsType` stay the same, the quoted field names used in the error messages stay the same, and so do the field declarations and the branch logic.

This is not limited to one screen. The other binding classes use the same `R.ViewIds` form. Tab4MyReleaseDetailInquiryActivity_ViewBinding has its inquiry form fields, and Tab2DeviceFindRentFragment_ViewBinding has `findRequiredView` and `castView` calls for `txt_select_category_find` along with the field lookups. Their matching activities and fragments probably carry `@BindView` annotations and id comparisons in the same form. I'll search the whole project for `R.ViewIds` and change every hit, including click-listener bindings and any `switch` on `v.getId()`. A leftover reference would simply fail to resolve.

On edge cases, the radio-group logic keeps its current behaviour. An unchecked group returns -1, which doesn't equal the first button's id, so the type falls to "2", the loan type to "2" and the mortgage flag to "0". That is what the code does today, and the rename doesn't change it. In Tab2DeviceFindRentFragment_ViewBinding, the id passed to `castView` has to stay the same as the one passed to `findRequiredView` so the message matches the lookup. It's also worth checking that each layout declares views of the types the bindings expect. After the rename, `findRequiredViewAsType` will throw on a type mismatch.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should launch ZYTApplyActivity and assert that every bound field is non-null. It should then check the radio groups one at a time: select `rb_type1`, `rb_type1_loan` and `rb_have_mortgage` and expect "1", "1", "1"; select the other buttons and expect "2", "2", "0". A similar launch test for the inquiry detail activity and the find-rent fragment would confirm those bindings resolve, including the category selector's click routing to `onClick`.